Many layout components that present a list of options (drop-down, radio buttons, country, dial-in, send-on-behalf, administrative group, additional e-mail addresses, workflow popups, editable drop-down, template selection) each carry their own copy of the same option-list field, init parsing and getter. The duplication should go, so that option-list behaviour is defined once and kept consistent across components, with no change in what each component produces.

Today FcCountry implements IComponent directly. It keeps a private ArrayList of FcOption, fills it in init from FcJSONUtility.getFcOptionList, and, when that list is empty, builds one option per ISO country code. Each label is the English display name, and the option whose code matches the field's "value" is selected, ignoring case. FcDropDown, FcRadioButton, FcDialIn and the others repeat the field, the parsing and the getter word for word. I'll pull that into one abstract base, FcOptionList, that implements IComponent, holds the list, parses it in init and exposes getFcOptionList. Each class then extends it.

Classes with nothing extra become empty subclasses. FcCountry, FcEditableDropDown and TemplateSelection override init, call super.init first, then do their own work. FcCountry now adds its countries through getFcOptionList(), which returns the live list, so the fallback still fills the component's own list. A test should pin down that explicit options still replace the country list, that an empty list yields every ISO country, and that only the matching code is selected.